The request-parameter model classes under the fashion models package import Moshi's annotation under the alias JsonName instead of its real name, Json. This hides which library is in use and is inconsistent. They should use Json directly, with every serialized field name kept the same.

Right now CategoryListAllRequestFeaturesCategoryListInfoParams imports com.squareup.moshi.Json as JsonName and puts @JsonName(name = ...) on siteCd, inventoryFlg, largeCategoryOnly, categoryCode and gender. The alias adds nothing. It makes it harder to grep for Moshi usage, and readers may think JsonName is a separate annotation. Sibling models such as CategoryListAllV2..., HomeScreen..., FashionMakerListV2RequestParamsParams and FashionhomeScreenV4CurationPartsInfoDataCurationParts use the same alias, so I'll fix them all together and not leave a mix.

The fix is purely mechanical. I drop the alias, import Json plainly and rename each annotation use. The name strings stay exactly as they are, and so do the use-site targets. HomeScreenV3RequestFeaturesCategoryListInfoParams keeps @param: and just becomes @param:Json. Parcel read/write ordering is untouched. A serialization round-trip test should confirm that the JSON keys such as "siteCd" and "largeCategoryOnly" still map to the same properties.